The success message shown after linking an employee-benefit account decides which extra accounts (insurance, MPF, CPF) to list from the request fields on `eBLinkResultRequest`. The company-record success screen decides this from `accountStatus` instead. Both screens should use the same account status, so they list the same extra accounts whenever the user agreed to link the other records.

The fragment starts the message with the "successfully connected" and "employee benefit account" strings. Today it lists extra accounts only when `eBLinkResultRequest.canAddMortgage` is true. Within that, it appends a comma and a label for each of `canAddInsurance`, `canAddMPF` and `canAddCpf` that equals exactly 1. The gate's name talks about a mortgage, but the rule it should express is whether the user agreed to link the other records. The company-record success fragment already gates on `viewModel.accountStatus.hasMore`, so I will read the same object here rather than keep a second, request-side copy that could disagree.

I will gate on `accountStatus.hasMore` and drive the insurance, MPF and CPF labels from `pageSize`, `pageIndex` and `offset`. Those field names are unclear for what they carry, so I still need to check that this mapping matches how the sibling fragment uses them. The strict `== 1` test and the label order (insurance, MPF, CPF) stay as they are, so values such as 0 or 2 add nothing. A test should pin down three cases: no extras when `hasMore` is false, one comma and label per flag equal to 1, and none for any other value. I should also check whether `eBLinkResultRequest` is still read anywhere else.